When a recurring follow-up program produces its scheduled plans, each occurrence should become a separate follow-up plan with its own to-do record. Today the generated plans seem to share an identity with the program, so later occurrences go missing or get mislinked.

When a program's next expected time is within two days (daysBetween <= 2), the scheduler builds a new FollowUpPlanEntity. It fills it with BeanUtils.copyProperties from followUpProgram, then sets expectTime and num. That copy also takes the program's id. Every plan generated from one program therefore starts with the program's primary key. The save probably reuses that id, so the second occurrence collides with or overwrites the first. The to-do record's data_id then points at the program id rather than a real plan. The simplest fix is to pass "id" as an ignored property, so the plan gets a fresh key when it is saved.

I would rather not null the id out after copying. Ignoring it in the copy keeps the existing "copy everything matching" intent and keeps it next to the explanatory comment. A test should create a daily program and run pushFollowUpPlanToDoRecord twice. It should then check three things: plans exist with num 1 and 2, two source-type-4 to-do records join to those plans, and the program's next_num reaches 3.